AuthInterceptor implements and imports `okhttp3.c_2`, which is not a real OkHttp type, and the Dagger-generated component also refers to it. Token-refresh authentication should plug into OkHttp's actual authenticator contract, so the project compiles and refresh works on authentication challenges.

AuthInterceptor imports `okhttp3.c_2` and declares that type as its supertype. Its doc comment says it is called by OkHttp after an authentication challenge and may return null, and it already imports Request, Response and Route. That is the shape of OkHttp's Authenticator, the `authenticate(route, response)` callback. The name `c_2` is unclear and matches nothing in OkHttp's public API, so the class can't really register as an authenticator. I'll import `okhttp3.Authenticator` and implement it. The constructor with preference, the lazy ApiService and the Navigator logout handler stays as it is.

Other code has to change too. DaggerAppComponent imports `c_2` and types `apiClientProvider` as `Provider<c_2>`, so it becomes `Provider<Authenticator>`. The module that provides this object, and the place that sets it on the OkHttpClient builder, probably need the same rename. I still need to check those. A test should build the client with this authenticator and check two things: a 401 leads to one retried request carrying the new token, and a failed refresh returns null and calls the logout handler.